A continuation-driven caller (SuspendResumeContinuation2) needs to re-enter HttpUnauthorizedErrorHandler's refresh-error handling without a suspend call site. Today there is no plain, statically callable entry point taking the handler, error, callback and a Continuation. Provide one so that caller can drive the handling.

HttpUnauthorizedErrorHandler exposes handleRefreshError as suspend logic, and its companion object only holds LOG_TAG. SuspendResumeContinuation2 works in continuation-passing form: it calls a static method with an explicit Continuation and expects either a result or the COROUTINE_SUSPENDED marker, then gets resumed later. Other classes (ChatParticipantsObserver, ChatRequestController, OrganizationDataSource and probably LaunchRepositoryImpl) get the same kind of bridge. I'll follow that pattern: a @JvmStatic companion function, handleUnauthorized, that wraps the call in a suspend lambda and runs it through startCoroutineUninterceptedOrReturn, so no dispatcher hop or extra scope is added. That is simpler than building a hand-written state machine or launching into a scope.

The caller passes nullable error and callback, so I'll requireNotNull each with a named message instead of letting a null reach handleRefreshError. A test should check that a non-suspending path returns its value directly, that a suspending path returns COROUTINE_SUSPENDED and later resumes the given continuation, and that a null error or callback throws.